The JSON parsers read string fields through two different accessors, and the name getString4 does not say how it differs from getString. UpgradeInfoParser and the other parsers should all read strings through getString, so there is one clear way to read a string field.

UpgradeInfoParser reads nickname and propList through getString4. The related parsers do the same for content, nicknames, prop lists and medal lists: RoomChatMessageParser, RoomMicMemberParser, PropListMessage and ChatMessageParser. Why getString4 exists as a separate accessor is unclear. I want every parser to read through the ordinary getString, and I am moving all of the call sites together so that none of them is left on the old name. I still need to check that getString in BaseJsonParser handles a missing key and an empty value the same way getString4 does.

Those semantics matter to the callers. Here, propList is read only when json.has("propList") is true, and an empty value is filtered by TextUtils.isEmpty, so it leaves propList at 0. Elsewhere, the code tests the result against null: RoomChatMessageParser checks dNickname != null, and RoomMicMemberParser checks that portrait_path_128 is not null. A test should pin down three cases: a missing key, an empty string and a normal value. For each, it should check the nickname and the prop parsing.